The articles list content builder still expects a separate articles state type with a title, a status and a non-null items list. The articles screen and its view model now work with the shared screen `State`. As a result, the list cannot be driven from the state the screen actually holds. The builder should read that state directly, so the header, the title buttons and the article rows render from live screen data.

Today `articlesListContent` takes an `ArticlesState`. It always emits the header through `ScreenHeaderContent`. When the list is both expanded and enabled, it reads `model.title` and picks button variant 0 if `model.status` is an `app.status.ActiveStatus`, otherwise variant 1. It then lays out `model.items` with `ArticleItem`. The view model holds a `State` instead, and the refresh box is moving to pass that same `State` straight into this function. So the fields have to follow it. The title becomes `information`, the status check becomes `bannerType`, and the rows come from `articles`.

I could map `State` into the old `ArticlesState`, but that keeps two models in sync for no gain. The "active" case is now a `TableSelection`. I import it under the `ActiveStatus` alias so the variant check still reads the same. The button and row content switch to `ItemLabelContentLambda` and `ArticleListItemLambda`. Note that the label lambda takes the variant first.

`articles` is nullable, so I use `orEmpty()`, and a null list lays out zero rows rather than failing. A null `information` still skips the buttons. The not-expanded-or-disabled branch stays as it is.

Tests should pin down four things:
- the header is always present;
- a `TableSelection` banner gives variant 0 and any other banner gives 1;
- no buttons appear without information;
- null articles yields no rows.